The maps that collect pending category and group edits before saving have names that don't say what they hold. This is true in the category group manager's save path and in the manage-categories screen. For example, "pendingDeletes" actually holds new groups and their categories, "pendingHides" holds category renames, and "groupCategoryIds" holds new category names per group rather than ids. The request fields are filled from these maps, so anyone reading or changing the save flow is misled. The names should describe their contents. Behaviour must stay exactly the same.

Today saveChangesWork fills four view-model maps and then builds an UpdateMultipleCategoryAndGroupReq from them. A non-local group's new name goes into pendingRenames, keyed by group id, and that map feeds categoryGroupToUpdate. A renamed, non-local category under a non-local group goes into pendingHides, keyed by category id, and feeds categoryToUpdate. A renamed local category under an existing group adds its name to groupCategoryIds under the group id, which feeds newCategories. A local group gets an empty set in pendingDeletes under its name, and later its renamed categories' names. That map becomes the set of single-entry maps for newCategoryGroup. The names plainly contradict the contents, and the step-5 temporaries req1 and req2 add nothing except an extra toMap copy before the toMutableMap calls.

I'll rename according to what flows into each request field. pendingRenames becomes groupRenames, pendingHides becomes categoryRenames, groupCategoryIds becomes newCategoriesByGroup, and pendingDeletes becomes newGroups. The local in the loop, resolvedCategoryId, becomes newCategoryNames, because it is the set of names for a group. In step 5 I'll drop req1 to req3 and pass groupRenames.toMutableMap(), categoryRenames.toMutableMap() and newCategoriesByGroup.toMap() directly. I'll keep only the converted set, renamed newCategoryGroups. Each argument is still a fresh copy of the same contents, so the request is unchanged. I considered leaving the req temporaries in place, but they only add noise.

The declarations live in CategoryGroupManagerVM, and the place that seeds an empty set per group id inside the update lambda has to follow. Its comment also calls the contents an "id set", so that wording needs fixing to say it holds new category names. ManageCategoriesVM has the same problem: updatedCategoryOrders, updatedGroupOrders, categoryStatusUpdates and selectedCategoryIds feed the same request fields. I'll rename those to categoryRenames, groupRenames, newCategoriesByGroup and newGroupCategories, and update CrudCategoriesFragment and IndexedClickListener where they read and write them. The fields are internal or public, so the compiler will flag every reference I miss.

The edge cases stay as they are. Null ids and names still become "". A local group with a null name still gets no set, so its categories are still dropped. The removeIf with CategoryGroupSavePredicate still runs per renamed category. A test should build a mix of local and remote groups and categories, run saveChangesWork, and assert the exact request contents. It should cover the null-name and missing-group-id cases, so that only names change and behaviour does not.